The home screen's work-status and listen-order handling depends on bare magic numbers: 128 as the off-work failure code and 0/1 as the listen state passed to the account manager. Anyone reading it has to guess what they mean. The screen should use the named values the account model and event already define, so its intent is readable and it stays in step if those codes change.

Right now the off-work handler in HomeUI compares `event.status` to the literal 128 to decide whether to show the "cannot go off work" notification. The slide switch callbacks pass 0 from `switchClose` and 1 from `switchOpen` into `AccountManager.getInstance().changeListen`. The behavior is fine. The numbers just hide what they stand for, namely an unfinished-order failure and the no/yes listen states. If the protocol values move, these call sites would silently drift.

I'll replace 128 with `WorkStatusEvent.FAIL_BECAUSE_UNDONE_ORDER` and the listen arguments with `ListenState.NO` and `ListenState.YES`, importing `ListenState` from the account model package. I still need to confirm that those names exist with exactly 128, 0 and 1. I also need to confirm that `changeListen` accepts whatever type `ListenState` constants are. If they are int constants, nothing else needs to change. If they are an enum, `changeListen` itself would need updating. I'll keep the `reverse(false)` fallback on failure as it is. A test should check that status 128 still triggers `notifyCannotOffWork` and that other failure codes don't. It should also check that closing and opening the switch send the same values as before.